The activities still override the old base-class hooks. They return RequestViewModel from createViewModel and set up in initViews, while the base activity now works in terms of BaseViewModel and a differently named setup hook. PersonalBindPhoneActivity's popup setup should keep running under the current base-activity contract.

PersonalBindPhoneActivity extends BaseActivity. It returns a RequestViewModel from createViewModel and does all its work in initViews. That work is inflating the RecyclerView for the country-code list and wrapping it in a PopupWindow. The base activity's contract is being moved to BaseViewModel, with initData as the setup hook. If this class keeps the old names, its @Override annotations probably stop compiling, or the popup setup silently stops being called. So I swap the import and return type to BaseViewModel and rename initViews to initData. The body stays exactly as it is, because only the hook name changes.

The sibling activities get the same edits in the same pass. Some of them also move parseIntent to handleOtherIntent and showFragment to replaceFragment. This screen uses neither, so nothing more is needed here. I still need to check that newViewModel's return type fits BaseViewModel, and that the base class calls initData at a point where mContext is ready. A test should confirm that the popup and the country-code list are built once the activity starts.